A batch of procedures that was restored after a restart, but never started, stops any new batch from starting; `getInstance` returns null until the application is restarted. Only a batch that is actually running should block a new one.

Remote import of input files also misbehaves when a sample's procedure cannot be built:
- Stop and save can fail on the gap this leaves.
- A remote file import ends without telling the user that its jobs keep running in the background, which a remote batch of experiments already does.
- The count of running procedures can race with submission.

`getInstance`, in both overloads, only builds a new `MassiveProcedureProcessor` when there is none or the current one is DONE. A SwingWorker that was created but never executed stays PENDING forever. A batch restored after a restart can sit in that state, and it then blocks every later batch. The rule I want is that only a STARTED worker blocks. So the check becomes `getState() != STARTED`, and a PENDING instance is simply replaced. I am not adding a special case for restored batches, because the worker state already tells me what I need to know.

For `UseCase.REMOTELY_INPUT_FILES`, the constructor builds every procedure up front so that `isStopAvailable`, `stopCalculations` and `serializeBatch` have experiments to work on. A sample whose procedure fails to build is stored as null in `experimentList`. That null probably causes a failure wherever those methods walk the list, unless each one remembers to check for it. Submission, as far as I can tell, stops at the first procedure it cannot get. So I will stop building at that same point and leave the list holding only the procedures that were built. That keeps the list and what actually gets submitted in line.

Once the list can be shorter than `sampleList`, `getExperiment` must not call `experimentList.get(index)` past the end for the remote-input case. It should return null there, the same answer a failed build gives in the construct-on-demand path. The submission loop then treats it as the end. Filtering nulls out at each consumer would be the other option, but it spreads the same check over several methods, while this way the invariant sits in one place.

`processedProcedures` is added to on the worker thread during submission. The counting method copies it into a temporary HashSet, and its comment says the copy is meant to avoid concurrent modification. But `addAll` itself iterates the source while the worker may be adding to it, so the copy does not actually avoid that. Wrapping both the add and the copy in `synchronized (processedProcedures)` closes the race with a small change. Switching to a concurrent collection would also work, but it touches the field's declaration and every other use of it, which I would still need to review. I will check whether other places touch `processedProcedures` and need the same lock.

In `done`, the message telling the user that jobs keep running in the background is shown only for `REMOTELY_BATCHED_EXPERIMENTS`. Remote file import leaves jobs running in just the same way, so the condition should be `useCase.isRemotely()`. I need to confirm that `isRemotely` covers exactly the remote use cases and nothing local.

Tests should cover these cases:
- `getInstance` returns a fresh processor when the current one is PENDING, and null while one is STARTED.
- A remote import whose sample at some position cannot be built yields an experiment list of exactly the earlier procedures.
- Stopping and serializing that batch does not fail.
- `getExperiment` beyond the built ones returns null.
- The background-jobs message appears for a remote file import.

The race itself is hard to pin down in a test, so I will rely on review there.